The size mapping in MappingCollector builds its image sizes from the coil3 package, while the rest of the code now works with Coil's coil.size types (and Lottie's com.airbnb.lottie types). Downstream code that receives these sizes probably expects coil.size.Size. The layout and constraint sizes it emits should be that same type, so everything agrees on one Size and nothing needs casting or fails.

MappingCollector imports coil3.size.Size under the alias CoilSize because the bare name Size already means the layout Size that kind 3 casts the incoming value to. Kind 3 maps an unspecified Size to CoilSize.ORIGINAL. When both sides are at least 0.5, it builds a CoilSize from rounded dimensions, with Dimension.Undefined for any infinite side. Anything smaller gives null. The constraints branch builds a CoilSize from maxWidth and maxHeight when a side is bounded, uses Undefined when it is not, and gives null for zero constraints. Other files are moving to coil.size.Size and coil.size.Scale, so this collector would keep emitting a different class than its consumers expect.

I drop the alias and write coil.size.Size fully qualified at the ORIGINAL use and at both constructor calls. A plain import of Size would clash with the layout Size used in the cast, and a new alias would hide which package the type comes from. The branching stays as it is. The Dimension import is left as it is, and I still need to confirm it matches what the coil.size.Size constructor accepts. A test should check, for each path, that the emitted object is a coil.size.Size. It should cover: ORIGINAL for unspecified sizes, null below 0.5 and for zero constraints, and Undefined for infinite or unbounded sides.